The multi-view-type adapter base class exposes its list of section binders through a field named `a_4`. Its notify helper is `b` and its position helpers are `a`, so every adapter and section that builds or walks its sections is hard to read. Callers should be able to refer to the binder list and these helpers by names that say what they are, with no change in behaviour.

In this adapter's constructor I build the sections by appending to `a_4`. When there are recent searches, that means the recent title, the history section and the show-all section, followed by the popular title and its history section. When there are more than three recent searches, I cast the element at index 2 to `ShowAllSection` and set `showAllVisible`. The name `a_4` says nothing, and the same field is also reached from other code, for example `ShowAllClickListener` indexes into it and `SortFilterAdapter` iterates it. So I am renaming the base class field to `binderList` rather than adding a local alias here. An alias would leave the unclear name everywhere else.

The rename has to be applied at the same time in every subclass and caller. That includes LogEntryAdapter, ReviewTabsSection, AdventureLibraryAdapter and SortFilterAdapter. The notify and position helpers also get names: `notifyBinderItemRangeInserted` and `getPosition` on the adapter, and `getBinderPosition` in `getItemId`. The `a_4` field on sections, which points back to the adapter, probably stays as it is for now. Behaviour must not change: insertion order and the index assumptions at 1 and 2 stay the same. A test should check that with four or more recent searches the item at index 2 is a visible ShowAllSection, and that with no history the popular section comes first.